The patient history list no longer builds against the reworked data model or the shared letter-icon widget. Other screens now use the external MaterialLetterIcon library, not the in-app copy, and the history entry's name and type accessors have been renamed. The history list should compile again and keep working as before: same letters, same names, and surgical entries still showing place and date.

PatientHistoryAdapter still imports MaterialLetterIcon from in.lanbemex.android.views. For each record that has a history, it reads record.getHistory().getName() to set the icon letter and the name text. It compares record.getHistory().getType() with PatientHistoryActivity.HistoryType.SURGICAL_HISTORY to decide whether to build the "Place: … Date: …" detail. The sibling adapters, FollowUpListAdapter, FamilyMemberListAdapter and the new ComplaintAdapter, now import com.github.ivbaranov.mli.MaterialLetterIcon. The new data layer works with app.clinic3 model classes, including PatientHistoryType. So the history type object this adapter reads probably now exposes getHistoryName() and getHistoryType() rather than getName() and getType(). I still need to confirm that in the model class.

The fix is mechanical. I swap the import to the library class. The calls this file makes on the icon, setLetter and whatever it calls on the holder's icon, need checking against the library's API. I replace the three getName() calls and the one getType() call with the renamed accessors. The "NA" placeholder branch, the surgical place/date formatting and its fallback strings stay as they are. Layouts that declare the view by the old class name probably need the same swap, and I'll check them. A test should bind a surgical record and a non-surgical record and check the name text and the icon letter. For the surgical record it should also check the place and date text, including the "Surgery place not set" fallback.